Each test class that touches ads clears the leftover static ad state with its own hand-written copy, and the copies have drifted. MainTest and LaunchTest skip fields that the others reset, and DiscoverTest borrows HomeTest's reset. Every test should start from the same clean ad state.

In HomeTest, `reset()` clears `AdConfig.adClosed`, `adMode` and `showSplash`. It zeroes `AdActivity.adInterval`, `lastAdShowTime` and `lastAdCheckTime`, sets `isFirstShow` back to true, and re-enables `AdManager`. These are statics, so they carry over from one test to the next. SettingsTest repeats the whole list by hand. MainTest leaves out `showSplash` and `lastAdCheckTime`. LaunchTest resets only the two `AdConfig` switches, `showSplash` and `adInterval`. DiscoverTest creates a HomeTest instance just to call its reset. Depending on which class ran before, a test can start with a stale check time or a disabled manager.

I'll move the full reset into `AppDriver`, the shared test helper that already has `startBackend`. HomeTest's reset is the obvious alternative, but it is an instance method on another test class, so I won't use it. Each `@Before` becomes a single call to the new helper. LaunchTest still clears `UMConfigure.initDone` itself, and SettingsTest still starts the backend afterwards. The direct ad imports in these test classes should probably go. MainTest and LaunchTest now get a stricter reset, so I need to confirm their tests don't depend on state left over from earlier tests.